On the mainland order confirmation screen, tapping the "add coupon" row does nothing, so users cannot reach their coupons before placing an order. The row should open the coupon screen, just as the other summary rows already open the price check and the guarantee fees.

Today OrderCreateConfirmAty registers itself as click listener for the card row and the card expiry text, and gives the deposit views depositClickListener. The existing test shows that the count rows and discount_row open their screens: discount_row starts OrderGuanteeDetailsAty. Nothing wires add_coupon_text, though, so a tap on the coupon row is dropped. That row belongs to this screen and not to the fee view, so the fix is to register the activity as its click listener in onCreate, next to the other rows. Its onClick already dispatches by view id, and I expect the coupon branch to start OrderCreateCouponAty; I still need to check that branch.

The test theSummaryRowsReopenThePriceCheckAndTheGuaranteeFees gets a new name that also covers coupons. After the discount row, it taps add_coupon_text and asserts that the next started activity is OrderCreateCouponAty. It runs under the zh-rCN qualifier like the rest of that test.